The visit-record list misbehaves when a visitor has missing data. When a visitor has no avatar, the row sets the default head image directly rather than through the app's usual image loading. Tapping a visitor whose local profile is absent crashes instead of opening their detail screen. Rows without an avatar should still show the default head, and every visitor should open their profile without a crash.

Right now the visit-record adapter handles an empty avatar URL by calling setImageResource with defult_man_head on img_visit_header. Rows with a URL go through holder.setImageView instead, which probably goes through the shared loader. Mixing a direct resource set with the loader on a recycled view seems risky. A load still pending for an earlier row could probably land after the resource is set and show the wrong face. The home list is being changed at the same time to route its empty case through ImageLoadUtils.loadDrawable, so I'll do the same here. I'll chain setDrawable(defult_man_head) and setImageView, then call loadDrawable. That keeps the default-head behaviour for every sex, as the existing comment says, and puts both branches through one loader.

The click handler calls data.getPreviewUserLocal().getNickname() without a check, so a visitor with no local user object throws a NullPointerException. I'll guard it and pass null for "userNikeName" in that case. The keys "userInfoId" and "userNikeName" must stay spelled exactly as now, because the receiving screen reads them. The receiving screen then has to cope with a null nickname, which still needs a look. A test should open a visitor with no local user and confirm the detail activity starts with the right userInfoId. It should also check that a row with an empty avatar shows the default head.